The view holders in the points adapters (mission, history, leaderboard) each take a binding as a plain constructor parameter and then copy it into a private field called `y`. The name tells a reader nothing, and the extra field duplicates what the constructor already receives. I want each holder to keep its binding under one clear name and use that name throughout its bind and click code. This is a readability cleanup only: every row must still bind, refresh and respond to clicks as it does today.

Today every inner holder in PointsMissionAdapter, including EmptyViewHolder, LearningItemViewHolder and ViewAllLearningViewHolder, receives `mBinding` only as a constructor argument. It passes `mBinding.root` to BaseViewHolder and stores the same object in `private val y`. All later work goes through `y`: setting the view model, calling `executePendingBindings` in the history and leaderboard holders, and attaching click listeners to `rootView` or `rootLayout`. The opaque name is the whole problem. Behaviour is fine, but anyone reading `y.viewModel` has to scroll up to learn what `y` is.

Kotlin already offers the simplest fix. I can declare the parameter as `private val mBinding`, which makes it a property, drop `y`, and rename every use to `mBinding`. Renaming `y` to something descriptive while keeping the copy would still leave two names for one object. I'm keeping the `mBinding` spelling because the constructors already use it, so the change stays minimal.

The same pattern sits in PointsHistoryAdapter and PointsLeaderboardAdapter, so I'll apply the rename there too for consistency. No logic changes. The leaderboard `onClick` still reads `viewModel?.userId` at click time and returns early if nothing is bound. The listener setup and the ordering of `executePendingBindings` stay as they are. Because this is a pure rename, existing tests should pass unchanged. At most, a binding test per holder type could confirm the view model is set and a click reaches the callback.